Renaming a bookmark group and then deleting it in the same editing session misbehaves on save: the rename is still written to the history database for a group that is no longer in the list. Saving should leave no trace of such a group.

On save, HistoryGroup walks edit_list and calls SharedClass.historyDB.editGroup(key, value) for every entry whenever the database is open. It does not check whether that group still exists. In edit_list the key is the group's current uid and the value is probably the uid its bookmarks are stored under; the adapter's storedUid lookup reads it that way. The delete that runs later works from the stored id. So if a renamed group was deleted before saving, the rename still runs first. The delete then probably misses the group's rows. I could scrub the group's entry from edit_list at delete time, but the save step is simpler to fix. There I can skip any key that page_id_list no longer contains.

Both save paths apply edit_list the same way, so both need the same guard. Groups that were renamed and kept are still in page_id_list, so their renames still apply. A test should rename a group holding bookmarks, delete it, and save. It should then confirm that neither the group nor its bookmarks remain. A plain rename should still be applied.